When a form condition's numeric token resolves through zinashObjRes.value to an id that leads back to an index already visited, the lookup loop never terminates and the form hangs. The lookup should stop on a repeat so that evaluating cyclic references finishes.

Inside the token loop, each numeric key is treated as an index into zinashObjRes.value. The key is replaced by that entry's getId(), and the loop repeats while the result is still numeric. It breaks only on operator words, boolean literals or non-numeric keys. If value[3] has id "5" and value[5] has id "3", or an entry's id is its own index, the inner while(true) cycles forever. Nothing bounds it.

I plan to keep a HashSet of the keys visited in the current chain, created fresh for each token, and break when add returns false. That ends the chain on the first repeat and leaves non-cyclic chains behaving as they do now. I prefer this to a fixed iteration cap because a cap would be an arbitrary limit that a long legitimate chain could hit. Out-of-range indices still throw as before. A test should build a two-entry cycle and a self-referencing entry, check that evaluation returns instead of hanging, and check that an acyclic chain like 3→5→"abc" still resolves.